Geofence proximity notifications misbehave when more than one is posted. Tapping an older notification can open the most recently notified item instead of its own. Pressing "mute" on one notification can mute a different item. Separately, the geofence job may be reported finished while its work is still running, so the system could consider the job done and tear down the service early. Each notification should act on its own item, and the job should count as finished only once its processing is complete.

Right now onHandleWork in GeofenceJobIntentService starts a GlobalScope.launch and returns at once. JobIntentService treats a return from onHandleWork as the work being done, so the job is marked finished while the coroutine may still be handling the geofence event or the mute action. onHandleWork already runs on a background thread, so blocking there is acceptable. I'll replace the launch with runBlocking so the method returns only after the body completes. Any suspend calls inside still work unchanged. I'm keeping the existing ordering, where fromIntent runs before the mute check and the mute branch comes first in the when, because mute intents give null from fromIntent. After the switch the GlobalScope and launch imports may be unused, and I need to check for that.

The notification bug comes from the PendingIntent request codes. The content intent uses request code 0 with FLAG_UPDATE_CURRENT, and the mute broadcast uses the fixed code 4713. All notifications therefore share one PendingIntent per kind, and each new notification overwrites the KEY_GEOFENCES_ITEM_ID extra. I'll derive the request code from itemId.hashCode() for both the activity and the broadcast intents. Intents with different request codes are distinct PendingIntents, so each item keeps its own extras. Re-notifying the same item just refreshes its extras, which is the behaviour FLAG_UPDATE_CURRENT is meant to give. Hash collisions between two item ids could still share an intent, but that is far less likely than the current guaranteed collision.

A test should post notifications for two distinct items. It should then check that the content and mute PendingIntents for the first item still carry the first item's id. It should also check that onHandleWork returns only after the handling has run.